The cloud settings fetch in GetCloudSettingsTask is hard to read because its local variables have misleading or meaningless names. The URL-encoded JSON command is called encodedXMLS, the reply text is xmlReply, the HTTP entity is just me, and a variable read from key "312" is called blockWhenSuspended even though it is stored as cloudBlockAppWhenDisconnected. The protocol is JSON, not XML. I want the names to say what each value holds, so the next person reading or debugging the settings sync isn't misled. Behaviour must not change at all.

Right now GetCloudSettingsTask builds a JSON command, URL-encodes it into a variable named encodedXMLS, and appends it to the json query parameter of a GET to cp-cloud-settings-root.php. It reads the response body into xmlReply, parses that with new JSONObject into jsonRooted, and then applies settings only when error_code equals "0". It checks keys "300", "310", "cert", "312", "white_list" and "311", and commits each into manager.preferences or manager fields. The logic is fine. The names are the problem. Nothing here is XML, "me" says nothing about an HttpEntity, and "rooted" doesn't describe anything. The worst case is key "312": its local is blockWhenSuspended, but it is written to cloudBlockAppWhenDisconnected. That sits right next to "310", which really is about suspend (cloudSuspendTimeOptions), so a reader could easily confuse the two.

I'll rename with no other changes. encodedXMLS becomes encodedJson, xmlReply becomes replyText, me becomes responseEntity, and jsonRooted becomes jsonReply. blockWhenSuspended becomes blockWhenDisconnected so it matches the preference key it feeds. I'm deliberately leaving the preference keys, JSON keys, URL, header, and the order and separate commits of each setting exactly as they are. Renaming a stored preference key would orphan values already saved on devices, and the server contract isn't mine to touch. suspend_opt, isAdmin, result and jsonArray already read well enough, and jsonArray is probably declared outside this block, so I'll keep them.

UploadApplicationsTask has the same encodedXMLS name for the same encoded GET parameter. It also has a loop over manager.extras that uses val, val1 and obj for the package name, app name and per-app JSON object. I'll rename those to encodedJson, packageName, appName and appJson in the same pass, so the two tasks stay consistent. Its "packageName" and "appName" JSON keys stay as they are. Other tasks may have similar names and still need a look, but I won't widen this beyond these two files.

The main risk with a rename is missing a use, or shadowing another local in the same scope. Any missed reference to jsonRooted or xmlReply will fail to compile, so the compiler catches stragglers. I do need to check that no existing local in the method is already called replyText, jsonReply, responseEntity or blockWhenDisconnected. The comments about URL encoding and the per-setting commits should stay accurate, since they describe behaviour, not names.

No new test should be needed for intent, but an existing or quick test should pin down that behaviour is unchanged. Given a reply with error_code "0" and keys "310", "312", "311" and "white_list", the same preference keys should get the same values. With a non-zero error_code, nothing should be written. For the upload task, the serialized apps array should still contain packageName/appName pairs for each entry in manager.extras.